When a user on the account details screen goes on to sign in, the sign-in form starts empty. They have to retype the user name and, where it is kept, the password, even though those details were just displayed. The form should arrive prefilled with them.

Right now showUserInfo takes a UserInfo, fills info_container from it, and keeps nothing. So once the view is built, the controller has no way to hand those details to the sign-in screen. I will keep the last shown UserInfo in a public field, registrationInfo, set at the top of the rendering path after the early return. A new RegistrationArgs.from helper turns it into "username" and "password" entries. It leaves out null values so the form keeps its own defaults, and it returns empty arguments if no info has been shown yet.

The sign-in flow probably also expects a Checkable details panel and a ViewAnimator subscription pager on some screens. The account_details layout has neither, so I declare both fields and document that they stay null here. Callers need a null check. A test should cover four cases: showUserInfo updates registrationInfo, the early-return path does not, a null password leaves out the "password" key, and a null UserInfo gives an empty Bundle.